The video chat screen can crash when the user leaves it while the recharge package request or a pending handler message is still in flight. The callback then touches a presenter or view that is already gone. Late results after the screen is torn down should be dropped quietly, and the crash should stop.

Right now the recharge package request subscribes with a fresh `new CompositeDisposable()`. Nothing else holds that container, so detaching the presenter never cancels the request. When the response arrives, `result` calls `view.onChatStatus` on a view that may already be null. The static handler has a similar problem. It pulls the presenter out of `presenterRef`, a weak reference, and goes straight into the `switch`. If the presenter has been collected, the cases that use it probably dereference null.

I'll pass the presenter's own `disposables` into `RequestObserver`, so the request is probably cancelled along with the presenter's other work. I still need to check that `BasePresenter` really clears `disposables` when the view detaches. A null check on `view` still matters, because a response can land just before disposal. In the handler, I'll return early when the presenter is null instead of guarding each case. A test should detach the view before the request completes and expect no crash and no `onChatStatus` call. A second test should deliver a handler message after the presenter reference is cleared.